The media list adapter does not line up with the generated view binding for the media item layout. It imports MediaItemBinding from a package the other adapters do not use, and it reads fields such as title, newLabel, highlightLabel, status, image, genre and root. Those names do not match the binding that the rest of the media adapters are being moved to. This adapter should bind to the same MediaItemBinding as its siblings, use that binding's view names and root accessor, and keep its current on-screen behaviour.

Right now onBindViewHolder in MediaAdapter does the following for each row:
- sets the title, twice;
- shows a badge when getNewFlag() is 1;
- shows or hides a highlight badge from getHighlighted(), also twice;
- attaches a ClickDispatcher to itemLayout;
- passes ratingBar to RatingBinder.bind with a 2.0f factor;
- passes a status view to StatusBinder.bind;
- loads the poster through DrawableUtil.loadImage;
- writes each genre name into a genre view in turn.

All of this goes through a MediaItemBinding imported from a9, using field names, several of which the shared binding does not have. The holder calls super with mediaItemBinding.root. Two of the sibling adapters import their own MediaItemBinding too: one from bindings, one from app.databinding. Those two are moving to the single databinding.MediaItemBinding, with titleText, statusText, posterImage, genreText, ratingBar, itemLayout and getRoot(). This adapter has to follow, or it points at a class the others no longer share.

So the work is mostly renaming against the shared binding:
- title becomes titleText;
- status becomes statusText;
- image becomes posterImage;
- genre becomes genreText;
- root becomes getRoot(), which matches what the other holders use.

The two badges need a judgement. newLabel is the "new" indicator, so newEpisodeBadge is its counterpart. highlightLabel maps to labelBadge. I should check in the layout that labelBadge really is the view meant for the highlighted state, and not something else sharing the item. ratingBar and itemLayout already have the names the shared binding uses, so those calls stay as they are. The comment above the new-flag check names newLabel, so I'll reword it to talk about the badge in general.

I'm not changing the control flow here. The new-episode badge is still only ever set to VISIBLE. A recycled holder can therefore keep a badge from an earlier row, and that deserves its own look. The duplicated title and highlight blocks stay as written for the same reason. The genre loop still leaves only the last genre's text, and an empty list still keeps stale text. Everything that calls the holder expecting MediaViewHolder.binding to be a MediaItemBinding still needs checking: ClickDispatcher probably reaches into the binding. Any other class still importing the a9 binding also needs a look before that class can go.

The main test is that the project compiles against the shared binding with no leftover references to the old field names. Beyond that, a bind test on an inflated item would pin these down:
- titleText shows getTitle();
- labelBadge is VISIBLE when getHighlighted() is 1 and GONE otherwise;
- newEpisodeBadge becomes VISIBLE when getNewFlag() is 1;
- genreText holds the last genre's name;
- the holder's itemView is the binding's root.